When the splash screen finds a newer client version and the user taps to update, the downloaded APK is written to the root of external storage (the SD card). It should be saved in the app's own files directory instead, and the installer should be launched on that file. This should work for both the forced update and the optional "update now" dialog.

Today MainActivity builds the APK path as Environment.getExternalStorageDirectory() plus "/luandouxiyou.apk" in two places: the forced-update dialog and the optional-update dialog. Each place uses that path to delete any stale file and as the myHttpUtils.download target, and the forced path also uses it to rebuild a File in onSuccess for the install intent. The optional path's onSuccess probably works from responseInfo.result. I'll switch every one of these paths to getFilesDir() + "/luandouxiyou.apk". Because that directory is private to the app, the package installer can't read the file unless I call setReadable(true, false) on it before firing ACTION_VIEW. In the optional path I'll do that on responseInfo.result. I'm leaving the isSDCardExist() gate alone, so the download still only runs when storage reports as mounted. While I'm in this area I'll also close the input stream in the SQL-loading loop.

For tests, the existing forced-update test in SplashUpdateTest should assert that the intent's data path equals new File(getFilesDir(), "luandouxiyou.apk").getPath(). That pins down that the file is no longer on the SD card. I'll add a matching test for the optional update: set client_version so the optional dialog appears, mark external storage as mounted, click the positive button, wait for a started activity, and check the same path.